The party-title click listener's constructor only accepts PartyReleaseActivity's own TitleSelectListener. That ties this dialog helper to one activity. Any screen with a plain Paymnets callback should be able to pass it, the same way the other dialogs and listeners accept one.

Today PartyTitleClickListener takes a PartyReleaseActivity.TitleSelectListener in its constructor and stores it in a field already typed as Paymnets. So the narrower type is only there to limit callers. It also pulls in an import of the party release activity, a UI class the dialogs2 package otherwise has no need for. DialogPartyTitleList is moving to take a Paymnets listener, and it has no TitleSelectListener to hand over anymore. So this constructor has to widen, or the dialog will no longer compile when it builds these click listeners.

Widening the parameter is the simplest fix, since the field and whatever calls it through Paymnets stay as they are. Casting inside the dialog would be the other route, and it would just hide the coupling. I need to look at PartyReleaseActivity, because its TitleSelectListener probably still implements Paymnets, so passing it should still type-check. A test should confirm that a click with a plain Paymnets reaches listener with the right position.